On a device set to UTC, buying a massage through the quick book and then tapping Add to calendar on the booking confirmation opens the calendar's event editor at the wrong time. The event should begin at the booking's real start time, the same instant the bookings API reports, whatever the device's time zone. Today the calendar entry is probably shifted by the gap between the device zone and the business's zone. Customers who rely on it could turn up at the wrong hour. The class schedule's Add to calendar already needs the same guarantee.

The appointment confirmation builds its calendar event from the visit's start and end calendars. There are three paths. When calendar access is refused, BookingConfirmationCalendarPayloadFactory builds the payload for the editor intent. When access is granted, CalendarUtils either inserts a new event in addAppointmentVisitToCalendar or updates an existing one when a cached id is found. All three read visit.startCal and visit.endCal as they are. Those calendars probably hold the visit's wall-clock time without being pinned to the visit's own zone. So on a device whose zone differs from the business's, the instant handed to the calendar is shifted.

I want to fix this where the calendar event is assembled, not where the visit is parsed. The calendars feed every on-screen time for the appointment, and changing how they are built would ripple into all of those displays. I'll pass start and end through a CalendarUtils conversion into the visit's zone before use. That goes in the payload factory and in both the insert and update branches of CalendarUtils, so the permission-granted and permission-denied paths agree. If one branch is missed, the event moves depending on whether the user allowed access or whether the event was already cached. The payload factory still throws through checkNotNull when the visit has no start or end, and I leave that unchanged.

The test needs to pin the refused-access path, because that is what Robolectric can see: the started intent. In AppointmentCategoryListActivityTest I'll add a test inside inUtc. It signs in, opens the Deep Tissue Massage details, confirms the first free slot and pays through the quick book. It then waits for the confirming activity to finish and builds the FullScreenConfirmationScreenActivity that the details start from the returned result. Add to calendar only acts once the booked visit is loaded, so the test first waits for appointmentVisitState in FullScreenConfirmationScreenViewModel to hold a visit, then clicks. Next it waits for the permission request and answers it with PERMISSION_DENIED for every requested permission. Finally it takes the next started activity and checks that it is an ACTION_EDIT intent whose EXTRA_EVENT_BEGIN_TIME equals the startTime of the booking that the gateway returns. The booking is matched by the KEY_BUNDLE_APPOINTMENT_ID extra on the screen's intent.

Comparing both sides as Instants makes the assertion about the actual moment, not about formatting or zone. The test also has to delete the booking afterwards through the gateway using its bookingRefJson, because the signed-in account's bookings are shared with other tests.

An intent is only resolvable if something handles ACTION_EDIT on the calendar content authority. BusinessScheduleActivityTest already registers a fake editor inline for its class test. Rather than copy that, I'll move it into a shared test helper next to inUtc. It will use RuntimeEnvironment's application, and both tests will call it. The schedule test then drops its ComponentName, IntentFilter and Application imports.

While I'm in the appointment test, the quick book steps are already inlined in the massage booking test. Those steps are waiting for View pricing, opening the QuickBookDialog and tapping its book button. The facial test also inlines building the confirmation screen from the details' result. I'll pull both into private helpers, payWithQuickBook and confirmationAfter, so that the new test and the existing ones share one sequence instead of three diverging copies.